The Koin definition objects, LegacyUserConsentRepositoryDefinition among them, name their invoke parameters with backtick-quoted, dollar-prefixed names tied to the definition kind, plus a bare `it`. This makes them awkward to read and inconsistent. They should use plain, descriptive names throughout.

Today LegacyUserConsentRepositoryDefinition.invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. It builds an AndroidLegacyUserConsentRepository by resolving LegacyUserConsentDataSource from that scope by type, with no qualifier and no parameters. The odd name has to be backtick-quoted at every use. It also encodes the definition kind, and that kind differs from file to file: `$this$scoped` and `$this$factory` show up in sibling definitions. So the same Scope argument reads differently in each file for no useful reason.

I'll rename the parameters to `scope` and `parameters` in every definition object, so they all read alike. In this file that means updating the single `get` call to use `scope`. These are positional overrides of Function2.invoke, so the renames do not change behavior. The resolution call keeps the same class, the null qualifier and the null parameters. Existing tests that resolve the repository from the container should keep passing unchanged. Any test worth keeping would check that the repository still wraps the data source resolved by type.